Several activities and adapters wrap values in casts that do nothing, such as (String) around getStringExtra results and (int) around getIntExtra. This clutter makes the code harder to read and draws redundant-cast warnings. Remove these casts without changing behaviour.

In showChildCategories, className, publishClassName and fromSource are assigned from getStringExtra, which already returns String, yet each has a (String) cast in front. parentId wraps getIntExtra, which already returns int, in an (int) cast. None of these casts changes the type. They are just noise that the IDE flags as redundant. The same pattern appears in the sibling classification activities, and similar casts sit in list accesses in the adapter and menu listeners. Those are probably typed collections, so I'll clean them too, though each one needs a check that the element type really matches.

I am keeping the (List<Category>) cast on getSerializableExtra and the (ListView) cast on findViewById. Both return a wider type, so those casts are needed. Behaviour stays the same, including the default of 0 for the ids and the "null" title when the extra is absent. A compile with no new warnings is the real test.